In the return/refund order list, tapping the bottom button on an order whose status is 15 (寄回商品, ship the item back) does nothing. Users at that step have no way to enter the return shipment details, so the return cannot go forward.

The tv_bottom click handler in OrderBackFragment switches on bean.order_details_status. It only acts on 16, 12, 14 and 18, so status 15 falls through silently. For status 16, the handler opens BackInfoActivity with the order_details_id as "id". Status 15 means the customer must mail the goods back. The screen that collects carrier, tracking number and phone is SubmitBackInfoActivity, so status 15 should open that screen, not BackInfoActivity. I'll pass the product id as "p_id" from bean.pid, along with "id", since that activity probably reads both. Whether it reads exactly those keys still needs a look.

The comment listing the acting statuses needs 15 added. SubmitBackInfoActivity's submit call is also being corrected at the same time. A test should open a status-15 return item, tap the button, and check that SubmitBackInfoActivity starts with the right "p_id" and "id". Status 16 should still open BackInfoActivity.